The VIP detail screen builds its scaffold content with a class of its own that is tied to that bottom bar. That content should come from the shared screen-content holder under navigation instead, so the one-off class can be retired. What the screen shows and how it behaves must stay the same.

Right now the detail screen reads its background from `VipColors` and makes a fresh `y.B_2` insets object. It then passes `A3_2.a` a content slot, built through `d0.j_2.d(-710658422, ...)`, that wraps a `DetailBottomBar` with these values: `onSceneChange`, `unlocked`, `onKeySelected`, `onUnlock`, `selectedScene`, `unlockedScenes`, `footerText` and `sceneStateRef`. I'll build the slot from the navigation-level content lambda instead, with the same arguments in the same order. I'll leave the group key, background, insets and the second slot (`44112212`) untouched, so composition identity does not shift.

The shared class declares its callbacks with the function types `p5.c_2` and `p5.a_2`. So `onSceneChange` and `onKeySelected` need a cast to the first, and `onUnlock` to the second. Those casts are only sound if the callers really pass lambdas of those kinds. The one-argument and no-argument shapes are probably right, but I'll confirm them at the call sites. The import moves from `app.fortune.bars` to `app.navigation`. Before `DetailBottomBar` is deleted, its other users still need checking. A test should confirm that selecting a scene or key reaches the right callback, that unlock calls `onUnlock`, and that the footer text and unlocked scenes still render.